Each module's Robolectric screen helper (the TXD one, the shared one, the store one and the SM one) carries its own copy of the same small routines. One finds the fragment that the navigation host is showing, one waits until a fragment of a given class is on screen, and one finds a shown view by its exact text. The copies have started to drift apart in how they locate the nav host and in whether they cast safely. I want one shared version that every module's tests use. Fixes then land in one place, and the tests for every module find screens and texts the same way.

Right now this TXD helper class defines its own `current`, which looks up the nav host by `R.id.my_nav_host_fragment_dept` and asks its child manager for the primary navigation fragment. It defines its own generic `waitFor`, which polls with `TestApp.waitUntil` and returns the fragment through an unchecked cast. It also has a recursive `find`, which walks shown views for a `TextView` whose text matches exactly. `SharedScreens` has nearly identical copies. `StoreScreens` has a `current` that reaches the host through `getPrimaryNavigationFragment` instead of by id. `SmScreens` has the same pair under the names `screen` and `waitScreen`. There is also a `dump` here that prints the current screen and the dialog texts. It reads like a leftover debugging aid.

The fix is to keep one copy of each in `TestApp`, since every module's helpers already depend on it for `waitUntil`, `settle` and `dialogs`. I need to pick which lookup becomes the shared one. The id-based lookup ties the helper to the department-store layout, which is exactly why it cannot be shared. The store and SM helpers already use the activity's primary navigation fragment, which works for any activity whose nav host is set as primary. I'll take that one. For `waitFor` I'll use `type.cast` as `SmScreens.waitScreen` does, instead of the unchecked cast. The lookup is then checked at runtime and needs no warning suppression.

The risk is the TXD activity. Its tests currently find the host by id, so after the switch they rely on that host being the primary navigation fragment. That probably means it is declared as the default nav host, but it still needs a look in the layout. If it isn't, `current` would get null from the activity's manager and throw instead of waiting. `find` moves across unchanged, so text matching stays exact and still skips hidden views. `SmScreens` keeps its three-argument `find` with a view type. Only its two-argument overload goes, so any remaining caller in that file has to move to `TestApp.find`.

In this file `clickText`, `clickRowAction` and `createTruck` switch to the `TestApp` versions. `dump` goes away, because nothing should depend on a print helper. The `Fragment` import becomes unused. The `@SuppressWarnings("unchecked")` annotation left behind would end up on `typeAndAct`. That is harmless but worth tidying. `SharedScreens`, `StoreScreens` and `SmScreens` get the same treatment. I also need to check the test classes themselves for direct calls to the removed `current`, `waitFor`, `screen`, `waitScreen` or `find`, and point them at `TestApp`.

No new behaviour is meant here, so the existing module tests are the check. The TXD flow that opens "Crear troncal" and waits for `CreateTruckFragment` is the case most sensitive to the host lookup changing, and it has to keep reaching that screen. The row-click and dialog flows in the store and SM tests need to keep finding their texts.